Activity result request codes are bare integers scattered across screens. RSSActivity uses 10 for My Home, and the result base activity uses 4, 5 and 6. Nothing stops two screens from reusing a number by accident, and the meaning of each code is hidden. The codes should be named and defined in one shared place, with behaviour unchanged.

RSSActivity starts MyHomeActivity with startActivityForResult using the literal 10. In onActivityResult, `case 10` rebuilds the list with the updated My Home categories when the result is RESULT_OK. The same switch also handles case 9 for the paywall, which stays a literal for now. BaseResultActivity uses 4 for the filter screen, 5 for favorites mode and 6 for saved searches. Magic numbers spread across files make collisions easy and the intent unclear. I'm moving them into one shared constant holder in the library's constant package, ActivityForResultCode, with MY_HOME_ACTIVITY for this screen. A shared class beats per-activity private constants because the uniqueness of the values can be checked in one place.

The constants have to be compile-time int finals, because they are used as switch case labels. The values must stay 10, 4, 5 and 6, so existing result handling behaves exactly as before. Both the call site in openMyHomeActivity and the case label need updating, along with the import. A test should pin that MY_HOME_ACTIVITY equals 10. It should also check that all codes in the holder are distinct, and that a RESULT_OK result from My Home still triggers the rebuild.